The UiContext helper that shows a toast from a string resource is named setProgress(int, int), with arguments arg0/arg1. That misleads anyone reading the login and SMS-code validation code into thinking a progress bar is updated. The method should be renamed so its name and parameters say it shows a resource toast for a set duration.

In LoginFragment's input validation, each failed check (blank phone, invalid mobile number, blank password, password shorter than 6) calls setProgress with a string resource and 2000, then selects the field's text. The BaseFragment implementation just calls Toast.makeText(getContext(), arg0, arg1).show(), so the name describes nothing it does. It also reads like a progress API with arguments (progress, max). I'll rename it in the UiContext interface to showToastRes(int resId, int duration). I'd rather do that than delete it and inline Toast calls, because the interface keeps fragments and activities behind one contract.

The rename has to touch the interface, both implementations (BaseFragment, BaseFragmentActivity), and every caller: LoginFragment, SmsCodeFragment, SmsCodeActivity, RegisterFragment, ForgetPassActivity and UpdatePhoneActivity. The old method in BaseFragmentActivity is an @Override, and FragmentActivity probably inherits Activity's own setProgress(int). So I also need to check that no call site resolves to the platform method once the UiContext version is gone. Behaviour should stay the same. A test should pin that each validation failure shows the expected resource message and still selects or focuses the field.